Many dialogs and frames build their list entries and help text with long StringBuffer chains such as new StringBuffer(...).append(...).append(...).toString(). These chains are hard to read and easy to get wrong when the text is edited. The resumable-files dialog's list rows and help text should be built as plain string concatenation instead. The strings shown to users must stay exactly the same, with no change to the text, padding or line breaks.

In CResumableDialog, each listbox row for a resumable key is built by wrapping String.valueOf(options.GetLength(key)) in a StringBuffer. It then appends PADDING, the bytes transferred, PADDING again and the parent, and the key is passed as the item's data. GetHelpText joins the listbox label, the Remove button label and several literal fragments separated by CCharacters.CRLF in the same way. Nothing is wrong with the output. The problem is that these chains are noisy, and the same cleanup is going through the other frames in the codebase, so this dialog should follow the same style.

I am using the + operator and not a shared helper or a StringBuilder. The compiler already turns + into builder calls, and it reads like the text it produces. The one trap is the row expression. Evaluation goes left to right, so options.GetLength(key) + PADDING becomes string concatenation only if PADDING is a String. If GetLength returns a number and PADDING were a char or another number, the first + would add them as numbers and the row would be wrong. I need to confirm PADDING's declared type. A small difference with null: new StringBuffer(listbox.GetLabel()) throws on a null label, while concatenation prints "null". The labels should never be null, so this probably does not matter.

A test should build the dialog with a few known resumable entries and assert each row equals the length, PADDING, bytes transferred, PADDING and parent run together. A second test should check that GetHelpText gives exactly the same text, including every CRLF, as it does today.